The length lists on text elements carry CSS box-model names (fixed, border, padding, margin) even though they hold the SVG x, y, dx and dy attributes. Anyone reading the text rendering code has to remember that "border" means y and "margin" means dy. The fields should be named after the attributes they store, so the positioning logic reads plainly and is harder to get wrong.

In `LengthSet.setLengthAttribute`, the x kind goes into `fixedLengths`, y into `borderLengths`, dx into `paddingLengths` and dy into `marginLengths`. `Renderer.renderText` takes its starting x and y from the first entries of the first two lists. For each span, the renderer falls back to the drawer's current position when x or y is missing, then adds the first dx and dy entries. The code works, but the names hide the intent. The span code that adds `paddingLengths` to x and `marginLengths` to y reads like a box-model calculation, not a relative offset.

I'm renaming the four public fields to `xLengths`, `yLengths`, `dxLengths` and `dyLengths`. I'm not introducing accessors or a map keyed by `LengthKind`. A plain rename keeps behaviour identical: same null checks, same `get(0)`, same `toPixels` for horizontal values and `toPixelsY` for vertical ones. The switch cases and `reset()` in `LengthSet` have to follow. Because the fields are public, I still need to search the project for other readers that would stop compiling. No behaviour changes. A quick render check should confirm that text and tspan positions with x, y, dx and dy come out as before.